Error and validation messages in the contacts list appear through a different mechanism than the rest of the app, which is moving to snackbars. A failed contact operation and the group-call contact-selection error should appear as snackbars like the other screens, so users get consistent feedback.

ContactsListFragment surfaces two messages today through MessageUtils.showMessage. One is the server error's userMessage in an error callback: it runs on the UI thread after hiding the progress indicator and is followed by rebuildList. The other is the select_contact_error_for_group_call string in showGroupCallError. Both pass the activity and a true flag, and both are guarded by activity?.let, so nothing is shown once the fragment is detached. Other screens, such as DongiFragment and ArzRegistrationDateFragment, are switching the same kind of call to SnackbarHelper.showSnackbar. So the cause here is inconsistency, not a crash.

I'll keep the argument shape, the activity guard and the surrounding flow as they are, and swap only the call. The error path should still rebuild the list after showing the message. I'll check that the SnackbarHelper import resolves in this file and that the boolean keeps its earlier meaning. A test should confirm that a failing call still hides progress, shows the message and rebuilds the list, and that a missing activity shows nothing without crashing.